The trading screen's chart title shows the period button's short label instead of naming the period on screen. With the month range selected, the title reads "1W". The title should name the period shown: day, week, month, year or five years, so that "Month" appears for the month. Users should not be misled about which range the chart covers.

The period observer in ExchangeTradingFragment calls applyTabStyle with the selected period's button and a string resource. That resource is one of the period_button labels (12h, 24h, 1w, 1m, all), and it probably ends up as the chart title text too. The labels are the root of the bug, and so is the way the enum cases line up with them. When the month range is picked, the period that arrives is the case mapped to period1w with the "1w" label, which gives "1W" over a chart of roughly a month of points. So the HistoryPeriod case names do not match the span each one really covers, and the buttons' short labels are the wrong text for a title anyway.

I'll leave the enum and the buttons alone and point each case at a title string that names its real span. H12 goes to trading_history_day, H24 to week, W1 to month, M1 to year and All to five_years. Renaming the enum would ripple much further. I still need to check that applyTabStyle really writes the chart title, and that these strings exist with the expected text. The job test should select the month button and assert that chartTitle reads "Month".